On the main menu's map, the hardware volume keys do nothing for the navigation voice. They behave as the default activity key handling makes them behave. Users expect the keys to set the spoken guidance volume there, the same as on the guidance screen, so it can be tuned before a route starts.

MainMenuActivity, which is a QuickLinkViewPagerActivity, does not handle the volume keys itself. Presses fall through to the inherited key handling, so they do not touch the voice's volume. The guidance screen, NavigationActivity, is getting a volume-key handler that calls AudioHelper.adjustVolume with the app, the AudioManager and a flag that is true for volume down. I want the main menu to use that same helper so both screens change the voice level the same way.

I override onKeyDown so that KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call the helper and return true, which consumes the event. Every other key goes to super.onKeyDown. I leave out the confirmation sound the guidance screen plays, because the main menu has no NavigationFragment or soundPlayer. A test should check that each key moves the voice volume in the right direction, that the event is consumed, and that other keys behave as before.